The three native date pickers (openDatePicker, openDatePicker1, openDatePicker2) set up their selectable range and default selection wrongly. Instead of the dates they are given, the pickers start from nonsense dates: the year falls far in the past, and the day is taken from the weekday. So users cannot pick the intended dates, and the pre-selected day is wrong, including the "today" default when no current date is passed. Each picker must bound its range exactly by the start and end dates it receives and pre-select the requested or current day. The game is about to call these pickers from Lua, so they must behave correctly.

Each picker parses its date strings into java.util.Date values. It then builds Calendars with Calendar.getInstance() followed by set(date.year, date.month, date.day). The helpers year, month and day are imported from the project's extension package, but java.util.Date already has deprecated member getters getYear(), getMonth() and getDay(). Kotlin resolves a member before an extension, so these calls reach the Date members. getYear() counts years since 1900 and getDay() returns the day of the week. The result is a start, end and default Calendar set to a year near 124 and a day-of-month between 0 and 6. Only the month is meaningful. openDatePicker1's empty-currentDate branch has the same flaw for today. This explains the broken ranges and defaults.

The direct fix is to hand each parsed Date to its Calendar whole, through calendar.time = date. That avoids taking the Date apart field by field. I could switch to the extension functions by calling them explicitly, or to Calendar.get on a temporary Calendar. But both still rebuild a date that is already exact, and both keep the year-offset and month-index traps one step away. Assigning the time also carries over whatever time-of-day the parsed Date has, instead of the current clock time that getInstance() leaves in place. For a day-only picker that is harmless, and probably more predictable for the range comparison. Once the change is made, the year, month and day imports are no longer used in this file, so they go. dateString stays.

Edge cases: openDatePicker derives its start by going timeSpan days back from endD with TimeUtils.getDate. That start must now land exactly on that day. With an empty currentDate, openDatePicker1 must default to today's real date. openDatePicker2 computes its start from minYear, and that bound also now passes through intact.

The pickers are about to be reached from Lua through small Runnable tasks that reply with {"date": "yyyy-MM-dd"}. A Robolectric test through that bridge should open each picker and confirm the chosen date comes back in that format. It should also pin down that the range bounds equal the parsed start and end dates and that the default is the current date or today. Any of those would have caught the year-since-1900 and weekday mix-up.